Blend and filter setup across the editor and recorder passes bare integer codes such as 4, 8, 65536, 65548, 65554, 65547 and 65538 (0x10002). Nobody can tell which blend mode or filter is meant without tracing the native side. The codes should be named so call sites read clearly, without changing behaviour.

In ExtMosaic.createBlend the filter id is 65548 for the blur type and 65554 otherwise, and the blend is built with mode 4. Other places repeat the same magic numbers. MediaObject uses 65548 and 65547 for its background filter. ThemeEffectInfo uses mode 8 for chroma, 4 for masks and 65536 for acv. The recorder uses 65538, also written 0x10002, for beautify. Some comments exist only to explain the numbers, and the hex and decimal spellings of one value make it easy to miss that they are the same.

I'll define named constants next to the classes they belong to. Blend modes go on BlendVisualM, filter ids on VisualFilterConfig, and the beautify id on RecorderCore. Each use site then refers to them, and the comments that only decoded numbers can be dropped. This is a pure rename, so every constant must keep the exact value it replaces. A small test should assert those values, for example that the mask mode is 4 and the Gaussian blur id is 65548. I still need to look for any remaining literal uses in files I haven't touched.